A group whose featureIDRef points to no real feature is not reported, because the check compares the reference against feature names while the runtime resolves it by featureID. The digest also registers the third feature rule under 3002 again. Such groups should fail as rule 3003.

Right now the groups check in FeatureValidator matches each featureIDRef against getFeatureNames(). The runtime resolves a featureIDRef to a featureID, so a reference that happens to equal some feature's name passes even though it points at nothing. A valid ID that differs from the name is rejected. I'll gather the featureIDs of every Feature under the root object through EMFUtil.findEObjects and keep exact matching with List.contains. I'm not reworking getFeatureNames itself, because other checks probably still rely on names.

In FeatureRuleDigest, the third rule is registered under 3002, the same id as the rule before it. The comment there says the outcome depends on how addValidationRule treats a repeated id. That needs a distinct id, 3003, so this failure can be reported on its own. The class comment should then list 3001, 3002 and 3003. A test should pin down two cases: a group that references featCore yields no failures, and adding a featureIDRef of 'core' yields exactly ACUVI3003E.